The Masterpass client and its SDK listeners still return their own older result wrapper, with Success and Failure cases. The token use case they depend on, and use cases elsewhere such as the trip-badge one, now use the project's shared result type from the data package, with Success and Error cases. Callers that combine Masterpass calls with other use cases have to handle two result shapes. Every Masterpass operation (link, check, eligibility, card list and lookup, delete, register, purchase, recurring payment) should return the shared type. Each should keep its current success values, exceptions and error reporting.

Today every public operation on MasterpassClientImpl except getMasterpassToken, which returns String?, returns ApiResult. Missing tokens come back as ApiResult.Failure wrapping MasterpassTokenNotFoundException, and the SDK callbacks resume their continuations with ApiResult.Success or ApiResult.Failure. getMasterpassToken checks `result is ApiResult.Success` on what tokenUseCase.execute returns. If that use case now returns the shared Result type, as the other use cases appear to, the check no longer matches. That is the concrete reason this class has to move. The rest is about consistency, so callers can handle one sealed type.

I'll retype the client instead of converting between the two wrappers. A conversion helper would leave two nearly identical types alive and push the choice onto every caller. The mapping is one to one. Failure and Error both carry the exception, and Success carries the same data. So I'll swap the type name and the failure constructor everywhere, keeping the control flow as it is. getCard keeps its `out MasterPassCard` variance and getCards keeps `out List<MasterPassCard>`.

isEligibleToAddCard has a cast, `result as ApiResult.Failure`, which becomes `result as Result.Error`. That cast is only sound if Success and Error are the only variants of the shared Result. I need to check that sealed class; if it has something like a loading state, the cast could throw at runtime. The not-eligible path still builds NotEligibleToAddMasterpassCardException, passes it to reportError, and wraps it as the error. Another risk is the name itself. Importing com.daltarix.musteri.data.Result shadows kotlin.Result in these files. Any use of runCatching or the standard Result in the same file would then resolve differently, so each touched file needs a look for that.

The change has to reach past this class. The MasterpassClient interface signatures must change to match. So must the continuation types and resume calls in GetCardsListener2, DeleteCardListener2, CheckCardListener and LinkCardListener. The listeners behind addCard, purchase and initiateRecurringPayment probably need the same treatment, since those methods resume continuations typed to the return value. Every caller that matches on ApiResult.Failure or ApiResult.Success has to move to the new cases as well. Once nothing references the old wrapper, it can probably be deleted. The trip-badge use case is moving the same way, from Result2 and handleFailure to Result and toServiceException, which fits treating this as one migration.

Behaviour should stay exactly as it is. getMasterpassToken still hands each freshly fetched token to the SDK before returning it, and returns null otherwise. getCards still skips setLastToken when a token is passed in. getCard still replaces any getCards failure with CardNotFoundException, and also uses it when no card name equals the given digits. The listeners still call reportError before resuming with an error. An unknown validation code in LinkCardListener still resumes as success with NONE.

Tests should fix these points against the new type. A missing token gives Error with MasterpassTokenNotFoundException for link, check, deleteCard, getCards and the token-requiring operations. getCard returns the first card whose name matches. It returns Error(CardNotFoundException) both when nothing matches and when getCards fails, whatever the original exception. isEligibleToAddCard returns Success(true) for an eligible status. For an ineligible one it returns Error with NotEligibleToAddMasterpassCardException and calls reportError once. For a failed check it passes the same Error instance through unchanged. Listener tests should confirm each callback resumes with the matching Success or Error value.